When a player finishes a room's tutorial and later replays or relaunches the game, the tutorial in rooms 1–5 comes back again. Finishing a tutorial should be remembered and saved, so a player who has already learned a room is not walked through it again.

Right now, when the Stage2 player taps the close area of the shop dialog, the tutorial shows the hint icon, calls nextTutorialStage, and hides the dialog and the touch pointer. Nothing records that the tutorial is done. The other rooms behave the same way at their final step. Constants.completedTutorials already exists as a map keyed by room number, and Saver can persist it. So the fix is to set the entry for room 2 to true at that same final-step point and then call Saver.saveTutorialsData right away. Saving on the spot, and not at level end or app exit, keeps the flag even if the player quits mid-room.

Stage1, Stage3, Stage4 and Stage5 need the same two calls at their own closing steps, each with its own room number. Whatever decides whether to start a tutorial probably reads this map, and that still needs a look. A test should drive the room, finish the tutorial, and then check that the flag is set and that it is written to the shared preferences under Saver.PREF_NAME. Test state has to be reset between runs, because the flags are static.